The theme screen no longer builds. It imports helper and dialog classes from packages that don't match the rest of the project: the app utilities, the logger, the Material dialogs and the colour picker. It also calls builder methods, button callbacks and colour-picker callbacks that the dialog library in use does not provide. The screen should compile against the same afollestad material-dialogs library and package layout that the other screens are moving to. The import dialog, the preset and menu dialogs, the toolbar style chooser and every colour picker must behave exactly as they do now.

Right now the activity pulls AppUtils from util, Logger from log, and its dialogs from dialogs and colorpicker. It builds every dialog through MaterialDialog.MaterialDialogBuilder. Its button handlers are MaterialDialog.ButtonCallback with an onAction method. It implements ColorDialog.ColorDialogCallback, using onColorSelected and onDialogCancel. Each picker goes through a ColorDialog.ColorDialogBuilder configured with subtitle, allowCustomInput and allowAlphaInput, and picks are routed by comparing dialog.getTitleResId() with the title string resource. The toolbar style chooser passes a plain MaterialDialog.ListCallback to itemsCallbackSingleChoice.

None of these names fit the dialog library the project is moving to. Screens like IndentActivity and the widget configuration are moving to com.afollestad.materialdialogs, including its color subpackage. The moderation list fragment is moving its AppUtils import to app.util. This activity still points at the old names, so it won't build next to them.

I could write a thin wrapper with the old names that forwards to the library. That would only hide the mismatch and add a layer every other screen would have to share. Instead I'll call the library directly. That means MaterialDialog.Builder, SingleButtonCallback with onClick for the positive, neutral and negative buttons, and ListCallbackSingleChoice for the single-choice list, which still returns a boolean from onSelection. The activity will implement ColorChooserDialog.ColorCallback, so the callbacks become onColorSelection and onColorChooserDismissed. The builder options map as follows: subtitle becomes titleSub, allowCustomInput becomes allowUserColorInput, and allowAlphaInput becomes allowUserColorInputAlpha. accentMode, dynamicButtonColor, customColors and preselect keep their names. AppUtils moves to app.util and Logger to logging.

Picker routing needs the most care. onColorSelection still tells pickers apart by title resource, now read through getTitle(). That only works if each picker is built with its own title id as the builder's second argument, which they all are: accent, primary, highlight, title, read, sticky, body and link. A dialog with any other title is still ignored. I'm leaving the branches themselves alone. The primary branch keeps its special case for a picked -1, since that value also means "no custom primary". The accent picker keeps custom input off, because applyAccentColor needs a palette entry with a matching ColorPreset. The highlight picker keeps alpha input on. The import dialog keeps its behaviour: save goes through the name dialog when the theme is unnamed, apply goes through applyThemeIfAllowed, and cancel finishes the screen. presetDialog and menuDialog stay in fields so they can be dismissed later.

This screen is one of several making the same move, and further files change alongside it. I still need to check that ToolbarActivity and the other callers of these pickers use the same imports and callback names. Some other files may still have calls that haven't been renamed yet. I should also confirm the library's getTitle() really returns the title resource as an int before relying on the equality checks. The input dialog for preset names keeps MaterialDialog.InputCallback, which I'll verify has the same signature in the library.

The first test is that the project compiles. After that, a test should open each colour picker in turn and check that a pick lands in the matching setting: accent through applyAccentColor, and the others through their SettingsUtils setters. It should also check that a picked opaque white for the primary is not stored as -1. For the import dialog, the test should check that save, apply and cancel still do their separate jobs. For the toolbar style chooser, it should check that the preselected index and the stored value agree.